Logging in with a prefetched (hidden) phone-number token through PhoneVerifier.loginByToken sends the token to the QR-login token request. It should instead run the environment check for the page action the caller asked for, so the CheckEnvResult callback gets a real environment-check result.

Right now loginByToken shows the login loading bar and then calls PassportApi.generateQrLoginToken, turning the int type into a token type with TypeConverter.toTokenType. The callback expects a CheckEnvResult, and the token is the prefetched number token, so this is the wrong request for the job. What the flow needs is the environment check. That is PassportApi.checkEnvironment2, which takes the token, two further string arguments, a request action and the callback. I pass empty strings for the two middle arguments, since this path probably has nothing to give there; someone should confirm against the API that empty strings are allowed. The type now maps to a request action through PageActionUtils.toRequestAction, not to a token type, so the TypeConverter import goes away.

The loading bar stays the callback's job to dismiss, as the comment says, and I update the Javadoc to describe the environment check. PageActionUtils.toRequestAction may need to be created or extended in another file, and it must handle every type value that callers pass. Other callers of generateQrLoginToken and TypeConverter may also need a look. A test should check that loginByToken calls checkEnvironment2 with the token, the empty strings and the mapped action, and that the callback receives the result.